Some Room type converters in ConvertersK take only non-null parameters, yet the columns they serve can hold null, and the list converter's own comment admits it can return null for an empty column. Reading or writing a shipment row with a null string list or null ObrivexFeatureFlags should round-trip cleanly rather than fail.

ConvertersK has paired Room converters. listFromString and strToObrivexFeatureFlags already return nullable types, and the comment in listFromString says Gson yields null for empty input. Their parameters, though, are non-null String, and the writers listToString and obrivexFeatureFlagsToStr take non-null List<String> and ObrivexFeatureFlags. When a column or entity field is null, Kotlin's parameter null-check can throw before Gson even runs. Each pair is also asymmetric: a converter can produce null, but its counterpart will not accept null.

I am making the four parameters nullable and leaving the bodies as they are. Gson.fromJson with a null string returns null, and toJson(null) returns the string "null", so both directions cope without extra branches. I am leaving strToStrBoolMap alone for now; it probably needs the same review. The entity and DAO field types should be checked for consistency with these converters. A test should pin down that a null list and null feature flags each survive a write followed by a read, and that passing null to each reader returns null instead of throwing.